The tests open the premium screen in several places, and each one builds and settles it by hand. PremiumTest has its own private helper, and a purchase test that needs the launching intent repeats the steps inline. Every test should open the premium screen the same way, with or without an intent.

Right now buyPremium in AppTestBase builds PremiumActivity through Robolectric, calls settle(), and taps the buy view. PremiumTest has a private openPremium() that does the same build-and-settle but passes no intent. One of its tests needs the intent that the home screen started for result, so it writes out Robolectric.buildActivity with request.intent and settle() by hand. That makes three copies of one sequence, and they can drift apart.

I'll put a single protected static openPremium(Intent) in the base class. It builds the activity with the given intent, which may be null, calls setup(), settles, and returns it. buyPremium then just taps the buy view on openPremium(null). Taking the intent as a parameter keeps one helper instead of adding an overload. PremiumTest drops its private copy and the Robolectric import, passes null where it used no intent, and passes request.intent in the launch-for-result case. Test behaviour should not change. The existing PremiumTest assertions on price, finishing and premium state are enough to cover it.